When an inbound application is saved, the conversion details captured while editing a line are dropped: seed type, original quantity, original unit and conversion rate. The loaded lines also lose where each one came from. Saved and submitted receipt lines should keep these values, so the entered quantity and rate survive later edits and submission.

In InboundApplyEditActivity, the parse loop copies fields such as WHITEM_ID from each JSON object onto the item, but it never reads FromType. The save routine builds jsonSendObj for each entry in list with RESOURCE_NAME, USID, QTY, unit and so on, but it leaves out SEEDTYPE, ORIQTY, ORIUNIT and RATE. So when a line is edited on the modify screen, for example a planned quantity of 4 with a rate of 2, the computed QTY is kept and the original figures are lost. On reload, the modify screen cannot show them again.

The fix is to read FromType with the same isNull guard used for the other optional keys, and to write the four conversion fields next to QTY. I am assuming the item class already has getters for these fields and a setFromType setter; that needs checking. A test should save an edited line, reopen it, submit it, and then assert that the stored line has QTY "8.0", ORIQTY "4" and RATE "2".